In the premium preview view, the constructor argument and field are named as a pager position. The value they hold is really a feature id. The pager code even has to skip two ids that have no page before it selects a page. This naming misleads anyone reading or calling the class. I want the names to say what the value is, with no change in behaviour.

PremiumPreview takes an int in its constructor and stores it in the selectedPosition field. That name suggests a pager index, but the value is a feature id. In initViews the pager is set to the id itself when it is 4 or less, and to the id minus 2 above that, because two ids have no page. The indicator loop compares the value against each FeatureItemView's featureId to pick the locked icon for the matching feature. Both uses treat it as an id, so a caller passing a real pager index above 4 would land on the wrong page and mark the wrong indicator.

The fix is to rename the field and the constructor parameter to selectedFeatureId and update both places that read it. The offset arithmetic, the "<= 4" bound and the icon choice stay exactly as they are. I considered converting to a position once in the constructor, but the indicator check needs the raw id, so the value should stay an id. Callers pass a plain int, so their code does not change, but they probably deserve a look to confirm they pass feature ids. A test should construct the view with ids below, at and above 4. It should check the current pager item and that the locked icon goes to the item whose featureId matches.